When the app starts, nothing handles several kinds of IM message that the server pushes or syncs. These are typing indicators, message-tag notices, preview cancellations and real-time log-upload requests. They arrive and are dropped, so open chat screens never learn that someone is typing, and message tags never update. The IM start-up should wire these in so each one is handled and acknowledged.

Right now startIm in RimetApplication is empty. The app starts with no receivers on the push client and no handlers on the sync service, so every typing push, msgTag notice and related sync payload has nowhere to go. The fix belongs in startIm, because that is where the IM module comes up. I register a TypingMessageHandler on PushClient and add PreviewCancelSyncHandler and RealTimeUploadSyncHandler to SyncService.

The tag notice needs no class of its own. I use an anonymous ReceiverMessageHandler keyed on "msgTag" with MessageTagNoticeModel, and it passes the model and ack straight to TagNoticeHandler.handleTagNotice. That keeps the tag logic static and easy to call from tests. The handlers can get a null ack, and AckHelper probably covers that.

A test should feed each payload the way the server would. A typing push should send a local broadcast with the conversation id, command and type, and an unknown conversation should probably not broadcast. A tag notice should update the cached message's memberTag and extension. Each push should ack success, or fail with a reason.